Foreground and background callbacks in BaseApp fire backwards. When the first activity starts, listeners hear that the app went to the background, and when the last activity stops they hear it came to the foreground. Anything reacting to app visibility therefore behaves inverted. The callbacks should match the real transition.

In BaseApp, the started/stopped handler keeps startedCount. On start it post-increments, so only the first started activity passes the zero check. On stop it pre-decrements, so only the last stop reaches zero. Both branches are skipped when changingConfigurations is true. The counting is right, but the dispatch calls are swapped: the first start calls dispatchBackground and the last stop calls dispatchForeground. The comments even record this ("Note this path calls dispatchBackground"), so someone documented the inversion instead of fixing it. I am swapping the two calls and removing those notes rather than inverting what listeners expect, because "first activity started" plainly means foreground.

Listeners that were written to compensate for the inverted callbacks probably need a look. A test should drive one activity through start and stop and assert foreground then background. It should check that a second activity starting or stopping in between dispatches nothing, and that a stop/start with changingConfigurations set fires neither callback.